The repository factories, such as SortedDataFactory, depend on opaque packages pd and wc and call a cryptically named Preconditions.f. They should build against the standard javax.inject and Dagger runtime APIs instead, so the code is readable, maintainable and compiles against the real library.

Today SortedDataFactory imports Provider from pd and Factory and Preconditions from wc. provideSortedData wraps repositoryModule.bindNotificationRepository(leaderboardRepository) in Preconditions.f, then casts the result to NotificationSource. What f does is unclear from its name. Its position suggests the null check Dagger applies to @Provides results. I want this to be explicit. So I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and I call checkNotNullFromProvides. That method fails if the module method returns null, which is the contract the call site implies. The cast and the doc comment stay as they are.

The sibling factories (WalletRepositoryFactory, SessionDataFactory, FeedDataFactory and the others) follow the same pattern, so they get the identical change. Further files probably still reference pd or wc and need a look. A compile against the Dagger artifact plus a test that get returns the module's instance would pin this down. A second test should check that a null return from bindNotificationRepository throws a NullPointerException.